The settings screen reads and writes the volume with a bare index into the stored record, and starts the match screen with a bare request code. Nothing shows what these numbers mean or ties them to the rest of the app. Give them meaningful names shared across the app, without changing behaviour.

In SettingsActivity, getAudioVolume and setAudioVolume call mRecord.getRecord(1) and mRecord.setRecord(1, vol). The match screen is started with startActivityForResult(myIntent, 11), and a comment is all that explains the 11. The same volume slot is read in Ma2Audio, and Main uses indices 2 through 8 for its other settings. If someone renumbers the record layout or one of the request codes, these literals silently go out of step. I am replacing the volume index with Record.RECORD_CONFIG_VOLUMESE, the same constant Ma2Audio switches to. The request code becomes Main.MENU_MATCHVIEW_ID, next to MainActivity's Main.MENU_SETTINGS_ID.

The constants could live locally in SettingsActivity. Keeping them on Record and Main instead gives every reader and writer one definition. That only works if those constants hold exactly 1 and 11. Otherwise the saved volume moves to another slot, or whatever handles the result no longer recognises the code. So I need to check their values. A test should confirm the stored volume round-trips through the same slot Ma2Audio reads, and the clamping to 0–100 stays as it is.